When an input form's password row already holds a value that is too long to show in the row, painting the form goes wrong. It should draw normally, keep the stored value exactly as it was, and not disturb the other rows.

The case that fails is a value placed into a password row directly, without being typed. The row is then refreshed with refreshEnabled and painted. The value is well past what a 164-wide form can display, though still inside the row's limit of 40. I still need to check the paint path in InputForm. My guess is that it masks the text and works out the visible slice on the assumption that typing has kept the cursor and scroll offset in view. A value set from outside probably pushes that slice out of range. It may also rewrite values[1] as a side effect of drawing.

I will fix this in the drawing step. Paint should work from its own masked copy and clamp the visible window, and it should never write back to the stored value. Trimming values on assignment would also make the symptom go away, but it would throw away real input that fits the 40-character limit. An empty first row next to the password row should still paint as before.

The test builds that two-row form and fills the second row with a 34-character string. It then calls refreshEnabled(1) and paints on the phone's screen graphics. It pins down two things: nothing throws, and the stored string is unchanged afterward.